The complaint-flow tests are harder to read than they should be. The no-address test calls its screen `noFix`, but a location fix is present there; what is missing is a place found by the address lookup. The `addPhoto` helper also blurs two cases. It runs the camera branch once per requested count, rewriting the same output photo each time, and its comment says it always answers with "PNGs". The test should be named for what it checks. The helper should plainly return one camera photo, or a set of picked pictures, with no change in what the tests assert.

The no-address test sets a fix at 123.5 through `setFix`, opens a report, fills it in, taps commit and expects the "请重新获取位置信息！" toast. The comment above it says the address lookup finds nothing at sea. So the screen has a fix but no place, and the variable `noFix` names the wrong condition. I'll rename it `noPlace` at every use: the fill, the commit click and the final `isFinishing` assertion. That matches the wording in `onRegeocodeSearched`, where a failed lookup, or one that finds no place, leaves the address and area code empty. The rename is only about naming. The assertions stay as they are.

`addPhoto` is the bigger problem. Today it loops `count` times and picks the source inside the loop. For the camera, every pass takes the same `EXTRA_OUTPUT` path from the started intent and writes a PNG there again, and the answer intent gets no clip data. For the picker, every pass asserts `ACTION_GET_CONTENT` again, makes a `picked<i>.png` in the cache dir, and either starts or extends the `ClipData`. The image is written at the bottom of the loop, after its Uri has already gone into the clip data. A camera answers with one photo, so `count` means nothing on that branch. Iterating it there suggests a multi-shot camera that does not exist.

Instead of guarding the loop, I'll put the source check on the outside. The camera branch writes a single image at the output path. The picker branch asserts the action once, then loops `count` times, writing each picture and adding its Uri to the clip data. Now each file is written before its Uri is handed over. `Uri.fromFile` does not need the file to exist, so this ordering is for readability, not correctness. The doc comment will say the helper answers with a photo, or with `count` pictures of the given width.

One edge case changes. Before, a camera call with a count of zero wrote no photo. Now it always writes one. Camera callers probably pass a count of 1, and their result should be unchanged, but I want to check the call sites to confirm that none relies on zero. For the picker, a count of zero still leaves the answer without clip data, as before. The width and the height of 10 do not change.

Nothing in production code has to change for this. The comment reorder in `onRegeocodeSearched` and the small tidy-ups in the other tests go together with it as readability work. As for tests, the existing flow tests are the check: the no-place test must still see the relocate toast and keep both screens open with an empty complaint list. The camera and multi-pick photo tests must still give the same grid results they did before.